The idiom app's main-screen test covers the home, dictionary and explanation tabs but leaves the settings tab untested. Nothing currently checks that tapping the settings tab reaches its page in the pager, or that the feedback button on that page opens the shared feedback screen. A regression in either would go unnoticed, so the test should exercise both.

MainActivityTest taps the tab radio buttons and checks the ViewPager's current item. rbTabShiYi moves to item 2, and then rbTabHome returns to 0. The settings tab, rbTabSetting, is never tapped, and neither is any control on the settings page. So the settings fragment's wiring has no coverage: it could sit at the wrong index, or its feedback button could go nowhere, and the test would still pass. Other tests in the project are being widened in the same spirit, for example the brain-teaser settings button and the home settings page cache clearing. This test belongs in that effort.

I'll fit the new steps into the existing tab walk instead of adding a separate test. After the ShiYi check I tap rbTabSetting and assert index 3. Then I tap btnYiJian and assert that the next started activity's component is FeedBackActivity from libbasecoreui. I read that with shadowOf(activity).getNextStartedActivity(), which means importing FeedBackActivity. The walk then still ends with the tap back to home at index 0. I'll also update the class comment to mention the settings tab. One thing to confirm first: btnYiJian must be resolvable through activity.findViewById once the pager is on page 3. That depends on the pager having inflated the fragment by then, so it needs a look.